The per-activity State keeps a strong reference to the bound list view, and State lives in a WeakHashMap keyed by activity. When views are replaced, the old list view stays alive for as long as the activity does, which leaks views. The state should not keep a bound list view alive.

State holds the last list view passed to the bind method so that binding the same view again is a no-op. The states sit in a WeakHashMap, probably keyed by the activity. A View holds its Context, usually that same activity, so a strong reference from the value back to the key's view tree can keep the entry from ever being collected. Even when the activity is alive, a list view that has been replaced stays pinned until the next bind. Wrapping the field in a WeakReference removes both retention paths.

The identity check then becomes a comparison against the referent, with a null guard on the reference itself. If the referent has been collected, get() returns null, which never equals the non-null list argument. The new view then gets bound, which matches what should happen. The touch listener is installed on the view, not stored in State, so nothing else changes. A test should confirm that rebinding the same view is still a no-op, and that a different view takes over the binding.